A transaction that carries a device location cannot be stored: Java serialization of the transaction fails because the location object does not support it, so such transactions are lost or break the save path. Also, the transaction's "authorised code" comes back as the card's PAN taken from the response details, when it should be the merchant's identifier from the authorisation result. Stored transactions need to round-trip with their full location, and the code must report the merchant ID.

Transaction2 implements both Parcelable and Serializable, but its location field is an Android Location, which is Parcelable only. Any ObjectOutputStream write of a transaction with a non-null location probably throws NotSerializableException. I could store latitude and longitude as plain doubles instead, but that drops provider, accuracy, time and extras, and every caller of getLocation would need changing. A more contained fix is to mark the field transient and add private writeObject/readObject hooks. After defaultWriteObject, these marshall the location through a Parcel into a byte array and write that. On read, they unmarshall it, reset the data position to 0 and readParcelable with Location's class loader. writeParcelable and readParcelable handle null, so a missing location still round-trips as null. I must recycle the Parcel in both paths. Two risks still need a look: Parcel bytes are not promised to stay stable across platform versions, and objects written before this change lack the trailing byte array, so reading them would probably fail.

getAuthorisedCode currently null-checks the authorisation and its response details and returns getResponseDetails().getPan(), which puts the card number where the code belongs. It should check getMerchant() instead and return its getId(), still returning null when either part is missing. Tests should round-trip a transaction through object streams with and without a location, on a Parcel-capable runtime, and cover getAuthorisedCode with null authorisation, null merchant, and a present merchant.